In the history-second component, the field that holds the injected ViewedProductContract.View2 provider is named `module`, even though it wraps the view handed to the builder rather than any module. This misleads anyone reading the presenter wiring. The field should carry a name that says it is the view provider, matching the other components that are getting the same cleanup, so the presenter's arguments read correctly.

Right now DaggerHistorySecondComponent declares a Provider<ViewedProductContract.View2> called `module`. It assigns it from InstanceFactory.create(builderBuilder) and passes it as the second argument to HistorySecondPresenterFactory.create, between the model and rxErrorHandler. Judging by the sibling components, that second slot is the view. The name `module` hides that. In a call with seven arguments, several of them Provider types, a reader checking the argument order has to work out that `module` is the view. The sign-in, staff-manage, account-bind, company-auth and black-list components have the same problem, and I'm renaming the field to `view` in all of them so they stay consistent.

This is a pure rename of a private field. Nothing outside the class can reference it, so the field declaration, its assignment and its single use in the presenter factory call are the only places to touch. I'm keeping the builder input `builderBuilder` as it is, along with the argument order and the DoubleCheck wrapping. Renaming the builder parameter as well would widen the change for little gain. Behaviour doesn't change, so no new test is needed. Existing injection tests, if there are any, should still get a presenter built with the same view instance that was passed to the builder. A compile is enough to confirm no stale reference to `module` is left.